The account and login classes name their parameters paramString, paramString1, paramParcel, paramInt, paramObject and paramTinyAccountInfo throughout. Readers cannot tell at a call site or in a signature what each argument means. The constructor taking two strings is the worst case, because nothing shows which string is the name account and which is the nickname. I want every parameter in K12AccountInfo and its neighbouring account and login classes to carry a name that says what it holds. Behaviour, parcel layout, stored data and public method names must stay exactly as they are.

K12AccountInfo is a small Parcelable holding a name account, a nickname and a userId. It has a two-string constructor, readFromParcel and writeToParcel (which use the same order: name account, nickname, user id), and an equals that compares userId only. Every parameter has a placeholder name. That is why the constructor is ambiguous and why the setters are just `this.nameAccount = paramString`. The same naming runs through the creator, K12AccountDB, Wns2K12Account, K12LoginInfo and K12LoginInfoDB. This is purely a readability problem. Nothing is functionally wrong.

The fix is a rename only. Setters and constructor arguments take the names of the fields they assign. Parcel parameters use the framework's usual names: in for reading, dest and flags for writing, source and size in the creator. The equals argument becomes other. Giving a setter parameter the same name as its field shadows the field, so every assignment has to go through `this.`. The account setters already use `this.`. K12LoginInfo's setters currently assign the bare field name, so there I have to add `this.`; otherwise the assignment becomes a silent self-assignment. That is the one edge case worth care. I considered a different name such as `value` to avoid shadowing, but matching names with `this.` is the convention and reads better in IDE hints.

In the DB classes, the String passed to K12AccountDB.getUserInfo is not used in the query, and Wns2K12Account's doc comment mentions that by parameter name. That comment has to follow the rename to accountId, or it points at a name that no longer exists. Local variables such as localTinyAccountInfo can stay as they are. Renaming them is outside this task and would only make the change larger. Call sites and method signatures otherwise stay identical, so nothing else needs to change.

Tests should pin down that behaviour is untouched. A K12AccountInfo written to a Parcel and read back through the creator should keep all three fields in order. Every K12LoginInfo setter should actually store its value, which is the check that catches a missing `this.`. The constructor should map its first argument to getNameAccount and its second to getNickName.